Several test classes each carry their own copy of the same helpers: one checks whether a Robolectric log line with a given tag and message was recorded, and one cuts the device's network. The copies differ slightly in signature, so they should be shared by every test instead.

AppStartTest has a private logged(message) that is hardwired to the "MyApplication" tag. AboutTest has a private logged(tag, message) with the same body. NewsListTest inlines a ShadowLog.getLogsForTag("StatsReporter") stream check. DetailTest defines a private goOffline(). NewsListTest and FavouritesTest each inline the shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call. All of these classes extend AppTestBase, so I am moving the two-argument logged and goOffline there as protected static methods. I am keeping the tag parameter rather than the AppStartTest one-argument form, because NewsListTest needs "StatsReporter".

In AppStartTest, both calls become logged("MyApplication", ...) with the message strings unchanged. Its private helper goes away, and so do the now-unused imports in the other classes. FavouritesTest used its activity's getSystemService, while the shared helper uses the application's. That is probably the same shadow, but the test should confirm the network_error toast still appears. The existing assertions check the same things as before, though some now call the shared helpers; each test should behave the same after the move.